The change-password screen sends its request to a full service address typed into the activity. Other screens do the same with their own inline addresses, which do not even agree on scheme or host. Endpoints should be defined in one shared place, so that moving to another server, or fixing one address, means a single edit.

Today ChangePwdActivity hands request.getResult an inline https address for the changePassword endpoint, along with the old and new passwords and CHANGEPWD_HANDLER. Right after the call it shows a progress dialog, which the handler closes. The same pattern appears across the app. The order, address, balance, category, ads and retrieve-password screens each embed their own address. Some use http and some https, and the hosts and path roots differ. Nothing ties them together, so switching environments means hunting through every activity.

I'll point this call at a named constant in the existing AppConfig utility class, which HomeFragment already uses for SCREEN_WIDTH, and add the import. A per-activity constant would just move the same scattering around. The constant's value still needs checking so the scheme and path for changePassword stay as they are now. Parameters, handler code and dialog behaviour stay untouched. A test should confirm the request still reaches the changePassword endpoint.